The parent-list fragment views and presenters are full of casts. Views cast `getPresenter()` to `FragmentPresenter`, and presenters cast `getView()` to `FragmentView` before every call. This is noisy and easy to get wrong, and a mismatched pairing would only fail at runtime. The accessors should already return the right types, so callers can use them directly.

Right now `AddFragmentViewImpl` casts `getPresenter()` to `FragmentPresenter` in four places: in `getFragmentPresenter`, twice in the scroll listener that calls `onRefresh` when the focused position is on the last grid row, and in `onPosterClick`. `SelFragmentViewImpl` and `RecFragmentViewImpl` do the same. `FragmentPresenter`, `AddFragmentPresenter`, `SelFragmentPresenter` and `RecFragmentPresenter` wrap many of their `getView()` calls in a `FragmentView` cast. `FragmentPresenter` already declares `BasePresenter<FragmentView>`, so these casts probably exist only because the base accessors hand back a wider type; that still needs a look. I want the typing fixed at the view/presenter base so both accessors return the concrete pair. The alternative the code suggests is routing everything through helpers like `getFragmentPresenter`, but that only moves the cast somewhere else.

Once the accessors are typed, I drop the casts in all these classes, along with the `FragmentView` imports that become unused in the presenters. Behaviour should not change. The null check on `getView()` in `RecFragmentPresenter`'s callback stays, and so does its cast of the activity to `PlFragmentActivityViewImpl`, which is a different type. The main check is that everything compiles without the casts. Beyond that, a test should confirm that `onRefresh` still fires on the last row for both full and partial last rows, and that `showItems` and `onItemsAppended` still reach the view.